The game table's data access class is written against types and methods with opaque, single-letter names, so nobody can tell what `d`, `b`, `c`, `e`, `f` or `g` do without guessing. That makes the class, and the database class that builds it, hard to read, review or change safely. I want the class expressed through Room's normal public API with readable names, and the database class brought in line with it. Insert, update, listing all rows and lookup by objectId must behave exactly as they do now: same SQL, same binding order, same null handling.

Today the game data access class holds a database of type `g_2`, an insertion adapter of type `g.r.c` and an update adapter of type `g.r.b`. Both adapters are anonymous raw subclasses that override `d(f_2, Object)`, cast the item to `GameRecord` and bind through a `c` field on the statement. They supply their SQL through `b()`. The public methods call `db.b()` before each operation, build queries with `i_2.c(...)`, run them through `g.r.m.b.c(...)`, find columns with `g.g.b.f_2.y(...)` and release the query with `g()`. The constructor also creates a `new AtomicBoolean(false)` and throws it away, so it does nothing. The logic is sound, but every call site depends on names that say nothing about their purpose.

The need is readability and a stable footing. I want each of these to map to the Room type or method it plainly stands for. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter<GameRecord>` and `EntityDeletionOrUpdateAdapter<GameRecord>`, overriding `bind(SupportSQLiteStatement, GameRecord)` and `createQuery()`. The guard call becomes `assertNotSuspendingTransaction()`. Queries come from `RoomSQLiteQuery.acquire`, run through `DBUtil.query` and end with `release()`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, and parameters bind with `bindNull` and `bindString`. With generic adapters the raw casts go away, and `bindLong` takes `userSteps` directly because the int widens on its own. I also drop the stray `AtomicBoolean`.

I could leave the opaque types in place and only add comments, or wrap them behind helper methods. Either way the class would still depend on names no one can check. Mapping straight onto the Room API also lets `AppDatabase` extend `RoomDatabase` and pass itself to the constructor with no adapter layer in between.

Behaviour has to stay exactly as it is. The INSERT text keeps OR ABORT and the column order objectId then userSteps. The UPDATE keeps its three placeholders, with objectId bound again at position 3 for the WHERE. A null objectId still binds NULL, so an update of a record with null objectId matches no row. `getByObjectId` still uses LIKE, so `%` and `_` in the argument still act as wildcards. It still returns null when nothing matches and takes only the first row when several do. `getAll` still sizes its list from the cursor count and returns an empty list, never null, for an empty table. Both reads keep the close-and-release in a finally block, and insert and update still run inside `runInTransaction`.

Beyond this class, `AppDatabase` has to extend `RoomDatabase` instead of `g_2`, and its imports need updating. Other files probably reference the old types too and need the same treatment. The build probably needs the Room runtime and sqlite artifacts declared, which I still have to check. `GameDao` itself should not need to change, since the method signatures stay the same.

A test against an in-memory database should pin down the following. An insert followed by `getAll` returns the record with both fields intact. An update changes `userSteps` only for the row with the matching objectId. `getByObjectId` returns null for a missing key and finds a record by its exact id. A pattern such as `%` matches through LIKE. A second insert of the same objectId aborts, assuming objectId is the primary key, which I should confirm. The test should also check that an update of a record with null objectId leaves every row unchanged.